On the enterprise info screen, submitting a second time after a failed or partial upload misbehaves. Image uploads don't restart from the first picture, and pictures already uploaded get sent again. A gallery lookup also leaves a cursor open. And when the user denies the permission request, the "go to settings" prompt never shows. Resubmission should upload only new images, and a denial should lead to that prompt.

The submit path calls uploadNextImage, which walks picPaths using picIndex. Nothing resets picIndex before a new round, so a retry starts wherever the last round stopped. The duplicate check in the upload loop only compares each path against the originally loaded pictures such as shuiwuPic. A path that was uploaded in an earlier round already carries uploadPathPrefix, but it is not recognised and gets uploaded again. I'll reset picIndex to 0 right before uploadNextImage. I'll also treat any path starting with uploadPathPrefix as already uploaded. That seems more robust than keeping a separate list of finished uploads.

In the URI-to-id lookup, the cursor is read for the _ID column but never closed. I'll close it once the value is read. onRequestPermissionsResult checks requestCode 20 before showing the settings dialog, while the permission request probably uses 21. I still need to confirm that. A test should resubmit after a partial failure and check that only new images upload. It should also check that denying the permission shows the settings dialog.